The filters screen misbehaves. Its options menu sometimes fails to refresh when the loading or reset state changes, and sometimes refreshes for nothing. After the view is recreated, the sorting section can also end up updated by several stale observers. The menu should track the real loading/reset state, and the sort list should be observed only while its view exists.

Right now the menu refresh stream merges the loading and canReset observables and applies distinctUntilChanged straight to whatever they emit. Those emissions are probably single values from two different sources, so the comparison can pit a loading value against a canReset value. The result is that a real change can be swallowed, or a redundant invalidateOptionsMenu can fire. I'll map each emission to a pair of the current loading.get() and canReset.get() before distinctUntilChanged. That compares whole states, and any change to either field still triggers a refresh. I prefer this over splitting the sources into separate subscriptions, because the single bound subscription and bindToLifecycle stay as they are.

Separately, sortingOptions is observed with the fragment itself as owner. The observer touches sortingAdapter and faSortLayout, which belong to the view. When the view is destroyed and rebuilt while the fragment lives on, for example from the back stack, observers pile up and keep pointing at old views. Switching the owner to viewLifecycleOwner fixes that. A test should toggle canReset while loading stays the same and check that the menu is invalidated. It should also recreate the view and confirm that the sort section is updated by one live observer.